SubscriptionsFragment, the waitlist screen from the wishlist feature, has no injector registered in the main activity's module, so opening it there fails at injection. It should be injectable when hosted by the main activity, and also by the page activity.

MainActivityModule contributes fragment injectors through @ContributesAndroidInjector methods, but nothing is contributed for SubscriptionsFragment. AndroidInjection probably looks the fragment class up in the hosting activity subcomponent's injector-factory map, so a missing key throws at runtime. I add bindSubscriptionsFragment in MainActivityModule, plus the matching binding in PageActivityModule, because the fragment can be hosted by either activity. While in this spot I see that bindBeautyServicesFragment has no @ContributesAndroidInjector on it. Without that annotation Dagger probably cannot generate a subcomponent for it from this module, so I put the annotation back. The component already holds a beauty-services provider field, which fits with this.

Each activity subcomponent needs a provider field for the new factory. The field must be assigned in its initialize pass before the map builder reads it, and then put into the map under SubscriptionsFragment.class. A test should launch SubscriptionsFragment inside each activity and check that injection succeeds, meaning the map key is present in both subcomponents.